The group QR code screen no longer compiles against the current helper and callback APIs. Other modules have already moved to the renamed calls. These include the discussion avatar loader, the application context field, the QR callback's failure method and the file store's save routine. This fragment still uses the old names. It needs to build again and keep its behaviour. That means showing the group avatar and name, showing the QR code with its expiry date, reporting errors on failure, and toasting success or failure when the code is saved to local storage.

Right now the fragment calls the old entry points. It loads the avatar through AvatarLoader.displayGroupAvatar and formats the expiry with AtworkApplication.sAppContext. Its QR listener overrides onFail, and saving calls FileBytesStore.saveImage, which returns a boolean that picks the success or failure toast. The shared helpers have been renamed, so these references break. The neighbouring files already show the same move to onError and AtworkApplication.appContext. The job is a mechanical rename inside this file that keeps the logic as it is.

Most swaps are one-to-one. The avatar call keeps the same arguments: avatarView, mDiscussionId, true, true. The context passed to getLongDatePattern is only a different field name. The listener method keeps the (int errorCode, String errorMsg) signature and still routes to ErrorHandler with ErrorType.Qrcode. If I left the old onFail in place with @Override, it would fail to compile rather than silently never run, which is fine. The save call is the one that needs care. saveToFile probably returns the saved file or path, not a boolean, so I'll set result from a null check to keep the existing toast branching. I need to confirm what it returns on failure. If it threw instead of returning null, the failure toast would never show.

The null-discussion guard and the qrcodeBitmap success-only assignment stay the same. A test should check three things: that a failed QR fetch still leaves qrcodeBitmap null and opens no menu, that the expiry text formats, and that a failed save still shows the failure toast.